The Robolectric test helper for the app offers only the stub server and a polling wait. Tests for the home, order and me tabs each need to reach the main screen the way a real launch does, through the splash that loads the cities and hands over after three seconds. They also need to simulate a pull-to-refresh gesture. Without shared support for both, every test has to repeat that setup itself. The repeated setup is brittle and hides what each test is actually checking.

Right now the test environment class starts the stub server and has waitFor, which keeps checking a condition until it is true. It has no way to bring up MainActivity in the state a user would see. Building MainActivity directly would skip LauncherActivity. The splash is what caches "city" in JLCache and then, after its 3 s delay, starts the next activity. So the helper I am adding calls server(), builds and sets up LauncherActivity, waits until the city object is cached, and idles the main looper for three seconds. It then takes the intent the splash started and builds MainActivity from that intent. Using the real handed-over intent is better than creating a fresh one, because any extras the splash sets are carried along. Tabs and home tests can share this one path, while StartTest still checks the splash itself step by step.

For the refresh tests I need a finger drag, not a direct call to a refresh listener, so that the refresh layout's own touch handling runs. The drag sends ACTION_DOWN near the top of the view (y of 20, horizontally centred), then ten evenly spaced ACTION_MOVE events 20 ms apart, then ACTION_UP at the full offset. The small steps matter because a single large jump might not pass the layout's drag threshold the way a real pull does. Tests should check that a pull of about 400 px really triggers a reload, such as the home list going back to its first page.